The reservation detail screen formats the expected date ("M月D日" plus the weekday) in four separate status branches: pending, cancellable/confirmed with fill-in layout, expired, and cancelled. Each branch carries an identical copy of the same null check, parse and text formatting. This makes any tweak to the displayed date format error-prone, since every copy must be edited in step. I want the date display logic to live in one place so all these states render the expected date identically and future changes touch a single spot, with no change in what users see.

Right now the status-dispatch method in ScanOrderActivity has four branches that end by showing fillblank_layout. Each one repeats the same block. It checks reservation.getExpectedDate() for null, parses it with simpleDateFormat, and gets the weekday from DateUtils.getDayOfWeek. It then sets tv_time to the month, "月", the day, "日 " and the weekday. On ParseException it prints the stack trace. The copies differ only in trivial ways: the exception variable is e in some and e1 in others, and a couple have stray blank lines. Behaviourally they are the same, which is exactly the problem. Nothing forces them to stay the same, and a format tweak in one branch could easily miss the others.

The fix I want is a private, parameterless helper on the activity that holds the single copy, with each branch calling it in place of its own block. It can take no arguments because everything it touches is already a field: reservation, simpleDateFormat and tv_time. I considered passing the date string in, or returning the formatted string and letting callers set the text. But every call site does the same thing with the same view, so that just adds ceremony. I'm keeping the null guard inside the helper rather than at the call sites so callers stay one line. I'm keeping the catch-and-print handling exactly as it is, because changing error behaviour is outside the scope of a pure deduplication. A short doc comment saying it shows the reservation's own expected day is enough.

On edge cases, the helper must behave the same as each inlined copy. A null expected date leaves tv_time untouched, whatever text it had from the layout or earlier code. An unparseable string also leaves tv_time untouched and logs the trace. Ordering matters too. Each branch sets visibilities first and then formats the date, and the call goes at the same point, so nothing observable shifts. I should make sure the helper sits in the class body beside onBackPressed and getTime rather than inside another method, and that the Date, ParseException and DateUtils imports are still used so nothing becomes unused.

Nothing outside this method needs to change. The four branches just swap their blocks for the call. Other branches that handle the QR layout or anything else keep their existing code, and I'm not touching them here. If other screens format expected dates the same way, that is probably worth a look later, but it's not part of this.

A test should pin down the visible outcome per status. For a reservation in each of the four fill-in states, with a valid expected date, tv_time should read the month, 月, the day, 日, a space and the weekday, exactly as before. With a null expected date tv_time should stay unchanged, and with a malformed date the screen should not crash and tv_time should stay unchanged. Running the same cases before and after the refactor confirms it is purely structural.